The generated message classes use single-letter names for their public members, such as `c`, `b` and `a()` in `s$c`. This makes them hard to read and hard to use from tests. Callers have to guess which static is the parser, which is the default instance, and which accessor returns it. I want `s$c` to expose these under the conventional protobuf-style names, `PARSER`, `DEFAULT_INSTANCE` and `getDefaultInstance()`, matching its sibling message classes.

Right now `s$c` keeps its lazily built parser in a volatile static `c` and its singleton default in a static final `b`. `b.w()` runs in the static initializer. The dispatch method returns `b` for ordinal 0 and as its fallthrough. It builds `c` under double-checked locking on `s$c.class` for ordinal 7. The static `a()` hands out `b`, and the nested builder `a` calls `super(s$c.a())`. Nothing is wrong functionally. The names just say nothing, and they clash visually with the nested builder class also called `a`. The other message classes like `x$a` are getting the same treatment, with `PARSER`, `DEFAULT_INSTANCE`, `newBuilder()` and `presenceBits`, so `s$c` should follow the same vocabulary.

This is a pure rename, so I'll keep the logic identical. That means the same double-checked locking, the same `bw.d` parser construction and the same `w()` call at class init. I'll change every reference in the class, including the builder constructor. Since these members are public, anything outside that refers to `s$c.b`, `s$c.c` or `s$c.a()` will break. I still need to search the project for such callers and update them. A test only needs to confirm that `getDefaultInstance()` returns the same instance as `DEFAULT_INSTANCE` and that a builder still constructs. There are no fields to round-trip.